MapBean and ContentLayout have moved out of the app's com.pelvolin packages into shared base modules: com.base.http and com.base.ib.view. This refund express activity, and the sibling screens that use them, still reference the old locations and need to compile against the new ones.

This activity lets the user pick an express company and enter a tracking number for a refund order. It imports MapBean from com.pelvolin.bean and ContentLayout from com.pelvolin.view. Those classes now live in com.base.http and com.base.ib.view. The old imports are probably left unresolved, so this file no longer builds. The fix is to repoint both imports at the new packages. Everything else stays under com.pelvolin: CallBack, JPExpressBean, SellRefundManager, BaseSwipeBackActivity, BaseCallBack and Utils.

I could keep thin forwarding classes at the old paths. That would leave two names for one class, though, and the sibling files are switching directly, so this one should match. The same relocation reaches other screens too, including JPGridView, and more files need the update as well. Compilation is the real check here. It is probably worth confirming that the moved classes keep the same public API, so that existing calls in this activity still resolve without other edits.